In Saml2LoginModule.login(), the local variable that holds the host address from the host callback is named HostAddress, starting with a capital letter. That breaks Java naming conventions and makes it read like a type or constant. It should follow normal camel-case naming, and behaviour must not change.

Right now login() reads the host address from hostCallback.getHostAddress() into a local named HostAddress. The only other place that name appears is the debug log string concatenation. The capitalised name is only a style problem. It sits awkwardly beside httpServletRequest and samlArtifact. This belongs with a wider cleanup in the same module, which replaces magic numbers with named constants and drops redundant casts and unused locals.

I am renaming it to hostAddress and updating its use in the logger.debug call. The log message text still begins with "Saml2LoginModule.login() : HostAddress retrieved from hostCallback is". I am leaving that wording as it is so log output stays the same. Before finishing, I still need to check whether anything later in login() refers to the old name, because the compiler would catch any reference I miss. No new test is needed. Existing login tests should pass unchanged.